The fiber-connection presenter factory does not line up with the injection contract the rest of the project uses. It declares itself as a different factory interface, types its stored target and its results as a different consumer type, and exposes its entry point under a different method name. Sibling factories for activities, other services, payment plans and confirmation screens are being moved onto the shared contract. This one needs to follow, so that all factories can be registered and called interchangeably. Its variant selection and casting behaviour must stay exactly as it is.

Right now ConnectFiberPresenterFactory implements fj.InjectorFactory. It keeps its target as an fj.Consumer, and its overridden entry point is apply(Object), which returns an fj.Consumer. The int variant, set through the primary constructor or one of the many overloads, decides two things: how target is cast, and which injector overload createPresenter calls. The overloads differ only in the type of their unused second parameter, and each one stores a fixed variant. The plain ViewModelMapModule one stores 0 and the int one stores 1. The DetailSupportBase01 one stores 27, which falls to the default branches. Only the FragmentInjectorFactory one stores 8.

The need comes from the shared contract. The sibling factories, such as ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory, each referred to the injector interface under their own names. Some used injector.*, some inject.*, some fj.*. They are all settling on fj.a_2 as the factory interface, with a single method a(Object) that returns fj.b_2. If this class keeps fj.InjectorFactory and apply, it no longer matches what the others implement. Its @Override would also stop pointing at the method the contract actually declares. The names a_2, b_2 and a are unclear on their face, but they are what the contract uses, so I follow them rather than inventing my own.

I could leave this class alone and wrap it in an adapter that forwards a to apply. The class is already a thin dispatcher, though, and an extra wrapper adds a layer for no gain. It would also keep a second interface alive that the siblings are dropping. A plain retyping keeps the class itself the factory. So I change the implemented interface, the type of the target field, the primary constructor's parameter, the entry method's name and return type, and the casts in every delegating constructor, all to the fj.a_2 and fj.b_2 pair. The switch bodies, the variant numbers and the cast targets stay as they are.

There are some edge cases. Each delegating constructor casts a ViewModelMapModule or a FragmentInjectorFactory to fj.b_2. That cast only compiles if those types can be fj.b_2, for example because they implement it or are not final. I still need to check that both implement the new consumer type. Likewise, whatever createPresenter returns must be an fj.b_2 for a to compile. Runtime behaviour should be unchanged. A wrong argument type still fails with ClassCastException in a, and a null still passes the cast and fails inside createPresenter. A target of the wrong kind for the variant still fails only when createPresenter casts it. Variant 27 and any value outside 0 to 26 still take the default branches.

Beyond this file, every caller that invokes apply on this factory, or holds it as fj.InjectorFactory, has to move to a and fj.a_2. That probably means whatever map or registry collects these factories. I also need to check for remaining references to the old fj.Consumer and fj.InjectorFactory names. The doc comments mention target and the casts, but not the old type names, so they can stay.

A test should pin down a few things. The factory is usable wherever fj.a_2 is expected. Each overload still yields its documented variant, such as 0, 1, 5, 8 and 27. Calling a with a fragment of the right type builds an injector without error when the target kind matches the variant. Passing an object of another type throws ClassCastException, and passing null fails after the cast. Finally, pairing a FragmentInjectorFactory with a non-8 variant still fails at call time, not at construction.